The preview provider for the balance and fast-action-buttons tab no longer fits the reworked financial center code. It still builds its parameters with the old overview argument and withdraw/deposit/tooltip callbacks. It also still picks its mocked variants by onboarding and withdraw-eligibility flags. The previews should instead show three states: the default mocked overview, one without the balance summary, and one without action buttons. Each variant should change only that one aspect and use no-op callbacks. This keeps the previews compiling and showing the states the tab actually distinguishes now.

Right now `values` is a `sequenceOf` three calls to `BalanceAndFastActionButtonsTabParams.create`. Each call passes `overview = MockedFinancialCenterHelper.getOverviewResponse(...)` with either no flags, `onboardingCompleted = false`, or `withdrawEligible = false`. Each also repeats the same five empty lambdas for withdraw, deposit and the three tooltips. The params factory has moved on. It now takes `overviewResponse` and the callbacks `onBalanceHintClicked`, `onFastPayoutClicked`, `onNoShowProtectionClicked`, `onTapToPayClicked` and `onQuameraGiftCardsClicked`. The mock helper is driven by `withBalanceSummary` and `withActionButtons`, which the mocked request resolver already forwards. So the provider has to follow both the new signature and the new meaningful flags.

Five callbacks repeated three times is noise, so I'll pull the call into a small private function that takes only the overview response and fills in the no-op lambdas. Each preview entry then reads as the single flag it varies. The sibling header-card provider forces its factory result with `!!` and notes that the mocks always give a card, which suggests these factories now return a nullable value. I don't want to assume the tab factory always produces params for every mock shape. So I'll build the entries with `listOfNotNull(...)` and convert to a sequence. If a variant yields nothing, its preview is simply left out instead of crashing the preview render. The trade-off is that a missing entry is silent, so I still need to check whether `create` can actually return null for the no-balance-summary or no-action-buttons case. If it can, the preview list would quietly shrink.

I'll update the KDoc so the listed order matches the new variants. There's no unit test for a preview provider as such. The useful check is that all three entries render in the IDE and each differs from the default only in the flag it names. Other callers of the old `create` signature still need a look.